In the Basic authentication handler, the local variable holding the WWW-Authenticate value is named `realm`, but it holds the whole challenge string. That misleads readers. Rename it so the name matches its contents. Behaviour must stay exactly the same.

When the request has no Authorization header, BasicAuth sets a 401 reply. It then builds the WWW-Authenticate value: plain "Basic" if pRealm is null, otherwise "Basic realm=\"...\"" with pRealm quoted. That value sits in a local called `realm`, so the realm and the challenge share a name, which confuses anyone reading the code. I'll rename the local to `challenge`, the term for the full scheme-plus-parameters value. I won't rename pRealm, because it really is the realm.

This fits the wider cleanup of vague names: pString becomes pKey or pMessage, and split2, pa and pairA get descriptive names. The variable is local, so no callers or other files are affected. The header text, the null branch and the return of null all stay the same. No new test is needed. Any existing test that checks the 401 response and its header value for both the null and non-null realm should still pass unchanged.